The important-questions list always reports six rows, whatever the size of its data. When fewer than six questions are loaded, binding a row past the end of the data crashes the app. The list should show one row per available question, capped at six.

Right now getItemCount in ImportantQAdapter returns a fixed 6, and onBindViewHolder calls mDataArray.get(position) for every position up to that count. The comment even admits it: if the list holds fewer than six items, get throws IndexOutOfBoundsException. The bug sits in the count, not in the binding, so that is where I'll fix it. I want to keep the six-row cap, since the screen is probably meant to show only the top few. The count becomes the smaller of mDataArray.size() and 6. A guard inside onBindViewHolder would avoid the crash but would still leave empty rows, so I won't do that.

Edge cases: an empty list gives zero rows. Exactly six items gives six. More than six is still capped at six. I'll rewrite both comments so they match the new rule. A test should check the item count for lists of zero, three, six and ten items. It should also bind every reported position on a short list without throwing.